The album pages get nothing from the album database. AlbumManager asks it for an album by album id, not by a where clause. It also reads nodes through getNode, and it waits for row-by-row callbacks and an end signal. The album database offers none of this, so albums stored earlier never reach the screen. Album lists should appear as the other lists do.

DBManager_Album builds album nodes from its cursor, but the base query takes a where clause. AlbumManager passes the album id instead, so the rows it wants are those of the current table. That table is probably the album's page, made current when its answer was stored or loaded, which is worth confirming. The manager also expects each row's position and then an end marker through the registered IVideoCallbacks, and it fetches nodes with getNode. Nothing here reports rows or answers getNode, so the manager never hears back. The sibling databases (AlbumVideo, Friend, Notify, OnlineVideo) are getting the same treatment, and I'll follow their form.

I'll override query(requestId, albumId, limit) to call the base query with a null where, keeping the limit. For every callback, I'll report onPlayStateChanged(requestId, i, false) for each row and then (requestId, 0, true) for the end. I'll iterate over a copy of callbackMap's values in case a callback unregisters during the loop. getNode simply delegates to getNodeAt. With zero rows, only the end signal goes out. A test should pin down the count returned, one false call per row with matching positions and exactly one final true call per callback, and that getNode(i) matches getNodeAt(i).